In the staff directory screen, the department-list callback buries its failure case in an else branch after the main work, which makes it hard to follow and unlike how other screens are being tidied. When the server returns no department list, the loading dialog should close, an error toast should appear, and nothing else should run.

Right now `onResponse` wraps the whole success path in `if (departmentList != null)`. Inside it, the loop fills `deptIds` and `deptDescs`, the adapter is set on `deptSpinner`, and `position` is selected. The else branch only shows the "error user" toast, and `hidepDialog()` runs after the if/else on both paths. It works, but the happy path is nested and the error path is easy to miss. I'm making the same change in the other fragments, so I want one shape everywhere. I flip the check to `departmentList == null` and handle the failure first: call `hidepDialog()`, show the toast, and return. The rest then runs unindented.

Since the early return skips the trailing `hidepDialog()`, the guard must call it itself, or the dialog would stay up. Behaviour should stay the same. An empty list still gets an empty adapter and the existing `setSelection(position)` call. Unlike CouncilWardDetailsFragment, this callback has no `isAdded()` check before using `getActivity()`, which still needs a look. A test should check two cases. With a null body, the toast shows, the dialog is hidden, and no adapter is set. With a non-null body, both lists are filled in order, the adapter is set, the saved position is selected, and the dialog is hidden.